The strategy activity's handler shows its network-error and server-message toasts with a bare integer 1 for the duration. It needs a comment to explain that this means "long". The duration should be readable at a glance. The two sibling strategy activities have the same toasts and should be made consistent.

Right now the handler in SixfactionStrategyActivity calls Toast.makeText with a literal 1 in case 1, the network-failure message that also clears lcok, and in case 2, which shows String.valueOf(msg.obj) and leaves the lock alone. A comment exists partly to say that 1 is Toast.LENGTH_LONG. The cause is plain readability. A magic number depends on knowing the platform's value, and lint probably flags it because makeText expects a duration constant. Passing Toast.LENGTH_LONG keeps the behaviour identical. The explanatory half of the comment can then go, while the note about clearing the lock so initData can retry stays.

I'm not introducing a shared helper or local constant. The framework constant already says exactly what's meant. The lock handling and the other message cases stay as they are. The same literal appears in SixfactionStrategyActivityInTestImmediately and ...SelectOccupation in both cases, so those get the same replacement, with their dialog dismissals untouched. Since nothing behavioural changes, at most a check that the toasts still appear long is needed.